Opening a screen for a result from a web navigation event fails or misbehaves when the event comes in after MainActivity has already started. Each such event also leaves a result registration behind for as long as the activity lives. Launching for a result from these events should work at any point in the activity's life and clean up after itself.

Right now, for this event, the handler calls activity.registerForActivityResult with StartActivityForResult and an ActivityForResultCallback, then launches the event's intent if there is one. That API has to be called before the activity reaches STARTED. These events arrive at runtime, long after that, so registration probably throws or misbehaves. Every arrival also creates a new launcher that is never unregistered. I can't move registration into onCreate, because each event carries its own callback. So I'll go through activity.activityResultRegistry.register directly, since it accepts no lifecycle owner and allows registration at any time. Each registration gets a unique key, "nav_result_" plus a random UUID, so concurrent events don't collide.

The launcher is a lateinit var so the result lambda can unregister itself before forwarding the result to callback.onActivityResult. If event.intent is null, nothing gets launched, so I unregister straight away. One edge case: without a lifecycle owner, a result that arrives after the activity is recreated probably won't reach this registration, because the key is random. A test should check that launching after the activity has started works, that the callback is called once, and that the launcher is unregistered both after the result and on a null intent.